The recharge screen's adapter calls use unclear short names (`w1`, `c`), so it is hard to see that they fill the list and register the item click handler. They should use the adapter's readable API names (`setList`, `setOnItemClickListener`), matching the other screens, so the code is easier to read and maintain.

Right now the fragment fills the recharge list with `adapter.w1(viewModel.getRechargeOptions())`, then calls `updateConfirmText` with the same options. It registers the tap handler through `adapter.c { adp, view, position -> ... }`. Both names are unclear. From how they are used, they are probably the list-replacing call and the item-click registration. The same renaming is going on across other fragments, such as LiveCatPagerFragment, GiftListFragment and PkStateFg, which now call `setList`, and LiveCatPagerFragment also calls `setOnItemClickListener`. I follow that convention rather than wrapping the short names in local helpers. The lambda body and its single-selection logic stay the same.

The lambda returns early through a label tied to the call's name (`return@c`), so that label needs a look once the call is named `setOnItemClickListener`. A test should check three things. The options from `getRechargeOptions` appear in the list. Tapping an already checked item leaves the state as it is. Tapping another item leaves only that item checked and recomputes the confirm text and `selectedAmount`.